The update-member-details fragment imports AndroidSchedulers under the unclear alias SchedulerHolder and calls SchedulerHolder.mainThread() wherever it moves view-model streams onto the main thread. Anyone reading or grepping the code has to resolve the alias before they know which scheduler is meant. The same kind of aliasing appears across the loyalty feature. I want this file to use the plain RxJava/RxAndroid names so it reads like ordinary Rx code. Behaviour must stay exactly the same: the same streams, observed on the same main thread.

The fragment imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulerHolder and uses that alias in four places. Each is an observeOn before a subscribe: on formElements, loadingFailed, submitResult and submitSuccess. Because the alias names the same class, every one of these calls already runs on AndroidSchedulers.mainThread(). The only problem is readability. The alias hides a well-known API behind a name that says nothing.

The fix is to drop the alias from the import and write AndroidSchedulers.mainThread() at the four call sites. I could leave the alias and just add a comment, but that keeps the confusion. Renaming the alias to something else would still differ from the rest of the loyalty code, which is being moved to real names in the same pass: the view model's BehaviorSubject, PublishSubject and CompositeDisposable, and LoyaltyDetailsFragment's AndroidSchedulers. I need to make sure no other SchedulerHolder reference remains in this file, or it will stop compiling. CompositeDisposable is already imported here without an alias, so nothing else needs to change.

This is a name-only change, so no new test is needed. The existing build and any fragment tests just have to compile and pass unchanged. If a test does cover this, it should check that the four streams still deliver on the main thread and that the subscribe handlers react as before: showing heading and caption, handling the retry state, showing errors, and showing the success message.